The request classes that send the auth headers extend a superclass named lambdaESli_ufGKTMJTbM4iCdFlNcDiE. They override methods called RemoteActionCompatParcelizer and write, and take listener types named PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer. Nobody reading these classes can tell that they are ordinary Volley string requests. They should read as standard Volley code so they are easy to maintain and understand.

AuthHeadersRequest calls its superclass with method 0, a URL, a success callback and an error callback. It overrides one method that returns an empty parameter map and another that builds the Content-Type, token and app-code headers. That shape matches Volley's StringRequest, with getParams and getHeaders, and Response.Listener and Response.ErrorListener as the callback types. So I extend StringRequest and take those listener types in the constructor. I rename the two overrides to getParams and getHeaders. The bodies stay the same: an empty params map and the same header set, read from preferences when the headers are built. The token comment still mentions "write" and should probably say getHeaders.

This only works if every sibling request moves at the same time. RegistrationRequest, RegistrationUpdateRequest, AnnouncementsListRequest and the inline requests in EventsActivity all extend the same base and pass the same listener types. Their handler classes, such as EventsResponseHandler and FeedbackErrorHandler, then need to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, or the constructors won't accept them. This still needs a check. A test should confirm that getHeaders returns the Content-Type header plus the stored token and app code, and that getParams stays empty.